In the landlord report registry, several fields are named after what the reports were once thought to be rather than the report types they hold. The field that holds the cash flow by building report reads as an "adjusted" cash flow, and the late-entries fields do not say which is per building and which is per landlord. This makes it easy to wire the wrong report to a title or panel. Each affected field should be named after its report type. What users see, including report titles, order and input panels, must not change.

The registry keeps one private field per landlord report. The constructor builds each one from the landlord, the document listener and the registry itself. One method adds them all to a list and sorts it with ReportNameComparator. Another method maps a display title to each report's input panel. Several field names have drifted from the types they hold. cashFlowAdjustedReport holds a CashflowByLandlordBuildingReport, which is a by-building report and not an adjusted one. lateEntriesByBuildingReport and lateEntriesReport hold LateBuildingsForLandlordReport and LateLandlordReport. accountingEntriesReport holds a LandlordEntriesReport. The names of revenuesByCategoryReport and expensesByCategoryReport also fall short of their types.

This matters because the map method pairs hand-written titles with fields. A reader who checks that "Late accounting entries grouped by buildings for one landlord" goes with the right report has to look up each field's type first. A mismatched name invites a copy-paste slip that nothing would catch, since every one of these fields is just something with an input panel.

I'll rename these fields after their classes: landlordEntriesReport, revenuesByCategoryForOneLandlordReport, expensesByCategoryLandlordReport, lateBuildingsForLandlordReport, lateLandlordReport, cashflowForLandlord and cashflowByLandlordBuildingReport. The other option the code suggests is to rename the classes to match the fields. That would ripple into other files, and for the cash flow pair it would bake in the wrong meaning. The fields are private, so renaming them stays inside this class. I'm leaving the remaining fields, such as accountingEntriesByCategoryReport and revenuesByBuildingReport, alone for now to keep the change focused on the names that mislead most.

Every use of each field has to move together. That means the declaration, the assignment in the constructor, the add call in the list method, and the put call in the map method. The titles in the map stay exactly as they are. The two cash flow keys still come from cashflowForLandlord.getTitle() and CashflowByLandlordBuildingReport.TITLE. The existing comment says those keys come from the report classes' TITLE constants, and that stays true. The add order in the list can stay as it is, because the comment there says display order comes only from the comparator.

Because the fields are private, the compiler will catch any reference I miss in this class. It would not catch reflection or anything that reads field names as strings. I don't expect either here, but a quick search of the project for the old names is worth doing before I'm done. The map comment also warns that duplicate keys silently drop a panel. A rename can't add a duplicate, since I'm not touching any key.

A test should pin down that nothing visible changes. The sorted report list should contain the same report types as before, in the same order. The title-to-panel map should keep the same set of keys. Each key should map to the input panel of the report whose type matches the title, with particular checks on both late-entries titles and both cash flow titles. Those are the pairs most easily swapped.